The AppLovin rewarded adapter no longer builds against the reworked adapter layer, where parameter names and types have been renamed across the shared classes. It needs to compile again and keep creating its rewarded ad controller from the same network params, so AppLovin rewarded ads stay supported.

Right now `createAdapter()` calls `RewardedAdFactory2().createAd(params = adNetworkParams)` with a named argument. The shared classes are being renamed around it: `FeaturesParams` fields become `mediationSdk`, `adUnitId` and `playerMuter`, and `ReflectionAdapterContract` becomes `PlayerConfigProvider`. So `createAd`'s parameter is probably no longer called `params`, and a named argument tied to the old name breaks the build. A positional call passes the same object without depending on the label, so another rename won't break it. I don't want to change the factory's behaviour, only how it is called.

The file also needs `com.ironsource.mediationsdk.AbstractAdapter` imported. That is probably for the LevelPlay part described in the doc comment, which walks into its adapter, but I still need to check which code uses it. The ADMOB, GAM, ADMOST and GRAVITE paths described there should not change. A test should check that `createAdapter()` still returns a controller built from the same `AdNetworkParams` that `getParams()` returns.